Several screens look up user-facing text with Resources.getText and cast the result to String. This text includes the CaseData status and notification messages and the loading and confirmation dialogs in the login, tracking, fuel, distance, history and tab-host activities. getText returns a CharSequence. If a translator adds markup such as bold or italic to any of these resources, the cast fails at runtime with a ClassCastException. A comment in CaseData even warns that every string there must stay plain text. Any of these resources should be able to carry styling without crashing the app.

Right now CaseData turns status codes into display strings: "acc" 0–2, "state" 1001/1002/2001/2002, "status" 0–4 and "notificationType" 1–15. For each code it calls res.getText(...), casts the result to String, and then calls toString() on that. The cast is the risky step. getText returns a CharSequence, and for a resource holding styled markup that object is a Spanned, not a String. So the cast throws ClassCastException. The comment above the acc case admits this and puts the burden on whoever edits the string resources, which is a fragile contract. The toString() after the cast adds nothing, because the value is already a String at that point.

The fix is to stop asserting String at all. In CaseData the fields toastStr, statusStr and warmStatusStr hold plain strings, so calling res.getText(...).toString() directly gives the same result for plain resources. For styled resources it drops the spans instead of crashing. Once the cast is gone the warning comment no longer describes a real constraint, so I'll remove it. I could switch to res.getString instead, which returns a String directly. But keeping getText plus toString is the smallest change that matches the existing shape of every case, and the outcome for these fields is the same.

The same cast shows up in other classes, and there toString() isn't even needed. ProgressDialog.setMessage takes a CharSequence, and so do AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton. So in LoginActivity, TrackingActivity, AvgFuelActivity, DistanceActivity, DevicesHistoryActivity, MainTabhostActivity and LoginTabhostActivity I can pass res.getText(...) straight through. That has an upside: if someone later styles app_dialog_loading or app_suretoexit, the dialog will show the styling rather than lose it. LoginActivity also calls res.getString(R.string.login_not_connect_host).toString() for a Toast. That toString() is redundant because getString already returns a String, so I'll drop it while I'm there. It isn't a crash risk, just noise.

Edge cases: codes not matched in the switches behave as before. The acc, state and status defaults just break. The notificationType default sets warmStatusStr to null. A resource containing markup will now produce its plain text in CaseData rather than throwing. Strings with format placeholders aren't involved, since none of these calls format anything. I should still search the rest of the project for other (String) res.getText or (String) getText casts, because there are probably more call sites beyond the files I'm touching, and the whole pattern should go at once.

Nothing else needs to change in behavior. The dialogs' cancelable flags, progress styles and show/dismiss ordering stay exactly as they are, and only the argument expressions differ. No resource files need editing for this. The point is that they can now be edited freely.

For tests, the key thing to pin down is that CaseData returns the expected text for each status code when the backing resource is styled. A test can stub Resources.getText to return a SpannedString, for example, and assert that no exception is thrown and that the returned string equals the unstyled content. A second check should cover a plain resource, to confirm the result is unchanged from today. For the dialogs, a smoke test that opens the exit confirmation and a loading dialog with a styled message resource would catch any remaining cast.